The listener that adds the second slider image and refreshes the battery-optimization dialog's adapter refers to types and helpers with unclear short names (n_2, l_2, t_2, m_2). Readers cannot tell what it extends, what it returns, or what happens when the adapter is missing. It should use the Kotlin runtime's own names, with behaviour unchanged.

Today AdapterRenewListener extends n_2 and implements l_2. Its generic invoke casts the argument to Uri, delegates, and returns t_2.a. When dialog.adapter is null it calls m_2.s("adapter"). From how they are used, these look like the Kotlin Lambda base, Function1, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. So I will switch to exactly those names rather than write new helpers or wrappers, which would change what the code means. The dialog itself gets the same treatment: DialogFragment, FirebaseStorage, StorageReference, the generated binding, and Intrinsics checks. The two must move together because the listener reads dialog.sliderItemList and dialog.adapter. The constructor probably passes an arity to the Lambda base, and that still needs a look.

Behaviour should not change. A Uri still appends one SliderItem to sliderItemList and renews the adapter with the whole list. An uninitialized adapter still throws with the message naming "adapter", so the assignment to null after it is never reached. A test should pin three things: the list grows by one and reaches the adapter, the untyped invoke returns Unit.INSTANCE, and a missing adapter throws UninitializedPropertyAccessException.